Reading a ContentLink back from a Parcel depends on reaching the Parcelable creators of LinkData, PopupData and TitleData by name. That lookup probably fails to resolve for @Parcelize classes. Restoring a ContentLink should work with its parcel layout unchanged.

ContentLink's hand-written CREATOR reads a presence int before each field. For the nested objects it calls LinkData.CREATOR, PopupData.CREATOR and TitleData.CREATOR. If those classes use @Parcelize, their CREATOR is probably generated only at compile time and cannot be resolved from Kotlin source. The same pattern appears in Control, AssessmentQuestionPartsContent and Content, so I am fixing it everywhere together. I will import kotlinx.parcelize.parcelableCreator and ask it for each type's creator.

I am not switching to readParcelable with a class loader. The matching writer would also have to write class names, which changes the wire format. Keeping the creators preserves the layout: the boolean's flag and value, then a flag and body for each nested object. writeToParcel needs a check that it still writes that sequence. A round-trip test should cover each nested field as null and as non-null, with the null boolean included.